The swiper's drag handling depends on its own drag-controller type, and SwiperState exposes Java-style getter and setter functions. The public draggableSwiper modifier should accept Compose foundation's standard 2D draggable state, and swiper state should read as ordinary Kotlin properties, so the swiper fits idiomatic Compose code.

Right now DraggableSwiperHandler takes a DragController and, on every move event, samples the pointer position into swiperState.getVelocityTracker() so fling velocity can be estimated when the drag ends. SwiperState already holds a plain val velocityTracker and builds its animatable from a lambda that feeds each delta into onDrag. That is exactly the shape of Draggable2DState, so the custom controller only duplicates foundation. I am switching the handler's dragController parameter, and the public Modifier.draggableSwiper, to Draggable2DState rather than wrapping one type in the other. This drops a parallel abstraction callers would otherwise have to learn. The handler reads velocityTracker as a property.

Callers change with it. swiperComposed passes state.animatable and assigns dragOffset and allowedDirections directly. It resets the tracker with resetTracking(), since that is what Compose's VelocityTracker provides. I still need to check that the handler's drag call through MutatePriority matches Draggable2DState's drag and dragBy API. Tests should pin down a few things. Drag deltas must still reach offset. Every move must be sampled into the tracker. Drag stop must call onSwiped only when getCardExitDirection returns a direction, then zero the drag offset and reset tracking.